Nothing checks that the promo popup evaluator picks campaigns correctly by login state, launch-link UTM values and audience membership, so a regression in any of these rules would go unnoticed. I want that behaviour covered, and the evaluator's UTM matching to read as cleanly as the rest of the file.

In PromoPopupEvaluator, the UTM matcher is an extension whose receiver is spelled with the fully qualified com.torlanix.core.model.promopopup.UtmParams, while its sibling model types (GlobalConfig, MemberCodes, ProductScope, SessionEvent) are plain imports. I'll import UtmParams and use the short name. Behaviour stays the same: a null context.utmParams still returns false, and a blank rule field still accepts any value. I'm not reworking the matcher itself, since coverage is what's missing.

The test builds three campaigns that share a home view-page trigger: one with loginStatus "member", one with a newsletter UTM source, and one whose audience is "individualized" with id 7. Member code M0001 goes into the cache as belonging to 7. It should pin three cases. Logged out with no UTM shows nothing. Logged out with a newsletter source, other fields filled, shows only campaign 2, which proves blank rule fields are wildcards. Logged in as M0001 with source "ads" shows 1 and 3, so a UTM mismatch excludes 2.